Two problems. First, when the app is destroyed, the game loop is never told to stop and may keep running after the MIDlet is gone. It should stop cleanly on destroy. Second, while the player is dead, the state timer advances faster than real time. The timer should track real time in that stage too. The red pulse band should keep cycling at its current visible rate, with its comment describing the timing correctly.

In the DEAD branch of the run loop, `state.timer` gets another `1000 * frameSeconds` added on top of the per-frame advance. That advance is probably done elsewhere in the loop too, so the timer runs at double speed only while dead. Dropping this extra increment fixes the timing. But `drawPulse` uses `state.timer % 4000` and ramps over 2000 units, so with the timer now half as fast, the pulse would slow down. I keep the visible speed by using `(state.timer % 2000) * 2`. The 0–4000 ramp-up/ramp-down shape and the 100–255 red range stay the same, and one cycle now spans 2000 ms of the timer. I rewrite the doc comment to match: timer 500 gives pulseRatio 1000, which gives red 177. I should check that no other DEAD-stage logic, such as a respawn or game-over delay, depended on the doubled timer.

For shutdown, `running` only has a getter. I add a synchronized static `setRunning`, mirroring `setPaused`, and `destroyApp` in MusicController calls it with false so the loop can exit. A test should pin down the pulse red value at a few timer points, check that the timer advances at real time while dead, and check that `isRunning` goes false after destroy.